Registering global custom filters after unregistering one can hand out an id that another filter still holds. This happens for both object filters and filters registered from a .so path. Ids are derived from how many filters are currently registered, so once an earlier filter is removed, the next registration can land on a live filter's id and replace it in the map. Each registration should get an id that no registered filter currently has, so existing filters are never overwritten.

At present, registerCustomFilterGlobal(CustomFilter) gives an unregistered NativeCustomFilter the id objectFilters.size() + 512. The path-based overload uses globalFilters.size() + 256, within the range 256 to 511. Take two object filters that get 512 and 513. If I unregister 512, the size drops to one, and the next filter is given 513 again. The put into objectFilters then silently replaces the filter that was still registered. The path overload fails the same way. Using the count as the next id is only valid if removals never happen, and unregisterCustomFilterGlobal exists, so removals do happen.

I'll scan from the base of each range and take the lowest key that indexOfKey reports absent. A monotonically increasing counter would also avoid collisions, but it would use up the 256 to 511 range even while slots sit free. Reusing freed slots keeps that range bounded. The existing guard for the path overload, globalFilters.size() >= 256, still works with the scan. If fewer than 256 entries exist, some id between 256 and 511 is free, assuming that map only holds ids in that range. Filters that already carry an id keep their current behaviour. The comments need to describe lowest-free allocation. A test should register two filters, unregister the first, and check that a new registration does not return the id of the kept one. It should do this for both overloads and then confirm the expected total count of registered filters.